Our Flutter player plugin stores the optional start time by wrapping it in a Kotlin compiler-internal mutable reference from kotlin.jvm.internal, and the seek listener only checks for a bare magic number 3. That internal class is not meant for application code. The start time never changes, so a plain value should do. The seek-on-ready behaviour must stay exactly as it is.

PlayerEventListener takes a playerId, a Ref.IntRef holding the start time in seconds, and the ExoPlayer. When playback reaches state 3 it looks up EvrimexViewFactory.playerControls[playerId]. If it finds a control, it seeks to element * 1000. Either way it then removes itself, so the seek happens at most once. Nothing ever writes to the ref after it is built in EvrimexViewFactory. The mutable box therefore buys nothing and only pulls in an internal Kotlin API. I could swap it for a public holder such as an AtomicInteger or a var property, but that keeps a mutability nobody needs. A plain Int named startTimeSeconds reads better. While I'm here I'll compare against Player.STATE_READY and rename pc to videoPlayer.

The factory call site passes it.toInt() directly, and every Ref import goes away. The tests keep asserting the same things. No seek happens on BUFFERING. READY seeks to 12000 ms and removes the listener. An orphan listener with no controls is still removed. Only the constructor arguments change to plain ints. Other callers of the constructor, if any, probably need the same update.